In MyOrganizeFragment, the list adapter is driven through unreadable one-letter calls: a listener type `k` with a method `a`, plus `d()` and `f(...)`. The same holds in sibling fragments. The calls should use the adapter library's descriptive names so the click and empty-state handling can be read and maintained. Behaviour should stay the same.

In MyOrganizeFragment, the row tap handler is an anonymous BaseQuickAdapter.k whose a(adapter, view, position) method opens WishTeamDetailsActivity when the row's team is not null. On the first page, the empty branch calls organizeAdapter.d().clear(), then notifyDataSetChanged(), then f(emptyView). It is unclear what these names mean without context. The sibling fragments (WishTeamFragment, MyOrderFragment, RankingFragment) are getting the same treatment: getData(), setEmptyView, and setEnableLoadMore in place of q. RankingFragment already calls getData() in its empty branch, which probably confirms that getData() is the name behind d().

I am renaming in place rather than wrapping the one-letter calls in local helpers, since helpers would only hide the problem. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the first-page branch uses getData().clear() and setEmptyView(emptyView). The control flow stays the same, including the null-team guard and finishLoading(false) on both branches. I still need to check any other k/a/d/f uses in this file. A test should pin down two things: tapping a row with a team opens details with its teamId, and an empty first page clears the list and shows the empty view.